The UI content classes, including TitleBoxContent, use an equality helper from an unrelated package under com.google.android.gms.internal.ads (sj1.c) to compare the composer's stored key hash. This couples app UI code to an ads library's internal class with an unclear name. The title box should use a standard, clearly named equality check instead. Its composition behaviour must stay exactly the same.

In both places where TitleBoxContent sets up a layout node, the code checks whether the key hash needs writing. The test is composerImpl.O || !sj1.c(composerImpl.Q(), compoundKeyHash). Only when that holds does k2.h_2.x write compoundKeyHash through s1.k_2.g. The comparison itself is fine. The trouble is where it comes from: sj1 sits in the Google ads internals, and its name tells a reader nothing. The sibling classes GridItemContent, PageBoxLambda, ScoreVisibilityContent, AnswerVisibilityContent and ComposableContent are moving to kotlin.jvm.internal.Intrinsics, using areEqual for these checks and checkNotNullParameter for parameter checks. I'll do the same here so the files stay consistent.

Intrinsics.areEqual is null-aware equals, which should be what sj1.c does. I still need to check its body to confirm it isn't identity-only or something odd, because Q() can return a boxed value or an empty marker. Once both call sites use areEqual, the sj1 import can go. This file has no sj1.i calls to convert. A test should recompose the title box and confirm two things: the hash is written on first composition when O is true, and it is not rewritten when the stored value is equal. Other files that still import sj1 need the same treatment.